After WeChat authorization succeeds, the app stores the token and fetches the user profile, but the login page stays open and the user is left on it. The login page should close on its own once the WeChat login completes, the same way it does after a normal login.

Today the WeChat callback activity, WXEntryActivity, takes the response data and converts it into a LoginResult. It then saves the token through TokenUtils and calls fetchUserProfile. Nothing tells the login fragment that login happened. The callback arrives in a separate activity, so it has no reference to the fragment that sent the auth request. The fragment already has a LoginSubscriber, which probably handles success and closes the page. The simplest fix is to hand the result to that subscriber.

I'll keep a static NoTipRequestSubscriber on LoginFragment. It is set in sendWechatAuth just before the request goes out, and cleared in onDestroyView so a destroyed fragment is never called. The callback calls onSuccess(data) only when that field is non-null, which covers the case where the user has already left the login page. A test should check that the page closes after a WeChat login, and that a callback arriving after the page is gone does not crash.